Opening a collection only ever shows the account's cloud listing. Device folders and the trash come up empty, because loading leaves them as they are. Favorites and videos never pick up matching photos from the device, and search ignores device photos that backup has not uploaded yet.

Each collection should list its own photos. Favorites should show starred items, videos should show videos, and the trash should show both trashed device photos and trashed account entries, with no sync badge on the account entries. Folders should show their device photos, and search should add device matches after the remote results.

Paging should append pages without duplicates. A load that finishes after the user has switched account must not overwrite the new account's view.

Today the repository's loadCollection does all the work itself. It builds a PhotoQuery per CategoryType, calls listPhotos or searchPhotos, drops items whose timestamp does not parse, and publishes cloud-only ShareItems. For FOLDER and TRASH it clears the loading flag and returns. ContentLoader already holds the logic that merges device photos into a timeline, but nothing reaches it. It is also out of step with the types the rest of the project uses. It refers to DeviceRecord, WorkQuery, folderData.records and favorites, PhotosViewModel.timelineConfig, BackgroundDispatcher and MediaQueryTask, EntryComparator, and a badge field. Its cloud queries for ordinals 1 to 3 pass collectionId, mediaFilter and sharedFilter as null, which would probably not narrow the listing at all. Favorites would then show everything.

Extending the repository function to also merge device photos would duplicate the loader. I would rather have loadCollection delegate to ContentLoader, passing the view model through, so there is one loading path. That means bringing the loader up to date with the real API:
- It works on PhotoRecord and folderData.localMedia, with labels as the map that is checked by a record's source.
- It uses PhotosViewModel.systemZone for the ZoneId and TimelineMerger.sortComparator for ordering.
- Queries use starred = true, isVideo = true, archived = true, albumId and filed, as the repository version already did.
- listPhotos takes cursor and limit, and the page's token is next.
- Items carry record and syncState, categories are CategoryType, albums come from repository.albumState with groups whose albums sit in the pair's second element, and the stale-result guard compares loginFlow's account.

The trash branch reads trashed device photos from repository.localStore.listTrashed on Dispatchers.IO and fetches account entries with service.listTrash. An entry without trashedAt gets the current instant as an ISO-8601 string. Account entries are flagged as video via PhotoParser.videoPattern on the name, and their syncState is cleared to null before merging and sorting. For device videos in the videos view, I test mimeType starting with "video/". The search matcher becomes a plain predicate, a case-insensitive name contains on the trimmed query, with null treated as empty. filterUnmapped takes that predicate and skips records whose source is already in labels.

Edge cases I want to keep:
- Favorites and videos merge device records only when labels lacks their source, and mergeTimeline receives whether next is null so the last page gets the older device items.
- On refresh the already shown records are kept, and distinctBy keeps the first occurrence so an appended page cannot repeat an id.
- Without a service, an empty page with a null next ends paging.
- If the account changed while loading, the result is not published.

TimelineMerger's three builders currently return raw ArrayList or List. To call copy on the cloud timeline results and add them to device timelines in Kotlin, they need to return ShareItem-typed collections. The empty maps passed in also need explicit type arguments. Callers of loadCollection must now pass the model; flowFor probably needs a look for this.

Tests should open each collection through flowFor as a screen does. They should check that favorites, videos and trash each list only their own photos, with a trashed account entry showing a null sync state. They should also drive ContentLoader directly to check three things: album pages append exactly once, a load for a stale account stays unpublished, and search adds unuploaded device matches after the remote results.